The color resource references are held in a class whose name, ColorRes2, is unclear and does not match the other resource holders such as DrawableIds, GridConfigIds and ViewIds. Every caller that looks up a color should use one consistently named color-id holder. This keeps resource access uniform and easier to find.

Today ScaleTransformer imports ability.resource.ColorRes2. When a page at or to the right of the centre (position >= 0) shows its default content, it reads emui_bottomsheet_bg from that class for the background. Several other classes in ability.resource follow an Ids naming pattern, such as DrawableIds, GridConfigIds and ViewIds, though DimenRes, LayoutResources and StringResources do not. ColorRes2, with its numeric suffix, is one of the odd ones out. I want the colors to sit under ColorIds. I will only update references here and will not introduce constants, so the lookup values stay the same and the behaviour stays the same.

Renaming the holder means every importer has to move at the same time, or the build breaks. That includes CustomPopView, the card-binding runnables, RecommendAdapter, TorriFenSectionView, QuickAdapterViewAble and ClassificationSecondaryFaAdapter. Other files probably also reference it, and the build will tell me which. ColorIds needs to expose the same field names: emui_bottomsheet_bg, color_mask_color, discovery_card_panel_bg and the rest. No new test logic is needed. A compile check, plus confirming that the sheet background color is still applied for position >= 0, covers it.